The favorite reorder screen calls a Samsung-only edge-glow method directly on its drag-sort list. That call does not build against the standard Android SDK, and it can fail at runtime on other frameworks. The screen should build everywhere and still get the custom overscroll glow where supported.

In onCreateView the fragment calls dListView.updateCustomEdgeGlow with the edge and glow drawables. It does this only when the list is non-null, and otherwise logs "ListView is NULL". That method exists only on Samsung's framework views, so the call binds the build to that framework. Sibling screens make the same direct call and guard against NoSuchMethodError at runtime. I'm routing the call through standin.platform.SamsungPlatform.updateCustomEdgeGlow, passing the list view first. I'm not sprinkling reflection or casts into each fragment, because the same call appears in many screens, including list views and scroll views in other files, and one helper keeps that platform dependency in a single place. The file also needs FavoriteInfo imported from the gear1plugin favorite package, probably because that type now lives there.

The null check and the drawables stay as they are. I still need to confirm how the helper behaves when the method is missing. It should either do nothing or throw NoSuchMethodError, so the existing error handling around the call still applies. A test should check that the reorder screen opens, and that the list is set up, on a framework without the method.